When a title contains "HDR10+", the quality-tag stripping in TitleParser removes only "HDR10" and leaves a stray "+" in the cleaned title. That leftover can break title matching and year detection. The full "HDR10+" tag should be removed wherever it appears, including at the end of the title.

Right now qualityTagPattern ends every alternative with \b. That works for tags ending in a letter or digit. "hdr10?\+?" ends in "+", which is not a word character, so a \b after it only holds if a word character comes next. In "Movie HDR10+ 2020" or a title ending in "HDR10+", the next thing is a space or the end of the string, so no boundary exists. The regex then drops the optional \+ and matches "HDR10" at the boundary between "0" and "+", leaving the "+" behind. Making the plus mandatory would not help, and a separate pattern just for HDR10+ would duplicate the list.

So I'll keep the list and relax only the trailing check. The tag ends at \b, or, when its last character is "+" (a lookbehind on \+), at a point not followed by a letter, digit or underscore. I write that as a negative lookahead on [\p{L}\p{N}_], so it matches what a word boundary would mean for the other tags. If "HDR10+" runs straight into a word, as in "HDR10+x265", the \b after "+" already holds and the whole "HDR10+" is matched, which is the same as today. Tests should cover "HDR10+" before a space, before a year, before punctuation such as "." and at the end of the string, each leaving no "+" behind. A case like "hdr10" or "hdr" on its own should still be stripped as before.